Screen tests leave their activities open after each test. Those activities' ad banners keep waiting on the ad SDK's start, which is a process-wide flow, so their loads outlive the test that opened them. Only the event board test closes its own screens today. Every screen test should tear down the screens it opened when it finishes, so tests stop leaking into each other.

Right now `EventBoardScreenTest` builds `EventActivity` with its own `Robolectric.buildActivity` call and keeps the controllers in a private list. Its own `@After` then pauses, stops and destroys them in reverse order and idles the main looper. The shared `ScreenTest.start` calls `setup().get()` and discards the controller. So any other screen test that opens an activity with banners never closes it, and the banner's load stays parked on the process-wide ad-SDK start flow after the test ends. The cleanup belongs in the base class, not copied into each test.

I'll have `ScreenTest.start` record every controller. An `@After` in `ScreenTest` will close them in reverse order and then idle the main looper. I'll wrap each teardown in `runCatching`, because some screens may already have finished themselves or fail while being destroyed, and one bad controller must not stop the rest from closing. After that, `EventBoardScreenTest.openBoard` just delegates to `start(EventActivity::class.java)`, and the local list, the `@After` and the now-unused imports go away. The existing board test should still pass unchanged. What I want confirmed is that a test opening several screens ends with all of them destroyed.